The Zigbee control screens are full of non-null assertions on views that the code already treats as non-null: results of typed `findViewById` lookups, and local variables asserted again on every later use. These markers add noise, probably produce "unnecessary non-null assertion" warnings from the compiler, and suggest a nullability concern that does not exist. Please clean them up in the config-success screen and the sibling Zigbee activities, such as the dimming panel, the XB plug control and its electricity statistics. Each screen should behave exactly as it does now, with the warning noise gone.

In the config-success activity, the switch-status update appears in four near-identical branches. Each branch looks up `testView` and `testStatusView` from `deviceViewControlView` and then writes `findViewById!!.text`, `findViewById!!.setTextColor(...)` and `testView!!.setTextColor(...)` in both the on and off arms. It ends with `testView!!.isActivated = switchStatus`. The scene icon adapter's `populateDataIntoItemView` does the same with `sceneView!!`. None of these assertions does anything useful. The typed lookup already hands the value to Kotlin as something it lets me dereference directly. Even if it did not, the first `!!` on a local `val` would smart-cast it, so every later `!!` on the same name is redundant by definition. The code already depends on this: the second lookup in each block is `deviceViewControlView.findViewById`, with no assertion, right after `deviceViewControlView!!`.

The need is readability and a clean compiler output, not a bug fix. Redundant `!!` markers are probably reported as warnings. They bury the warnings that matter, and they mislead a reader into thinking these views might legitimately be absent. I want the code to state plainly that these views are expected to exist in the inflated layout.

I can see two alternatives. One is converting to safe calls (`?.`). I reject it because it would quietly skip the text and colour updates if a view id were ever wrong, which hides a layout mistake instead of failing loudly. The other is switching to a checked lookup API that throws a descriptive error. That is a larger change with its own API-level considerations, and it would alter the failure message rather than just remove noise. Simply dropping the `!!` keeps the expressions identical otherwise. I am deliberately not touching `deviceViewControlView!!`, because whether that property can be null is a separate question I have not examined.

As for edge cases, if a lookup ever did return null at runtime, the dereference would still fail immediately. The difference is that the exception would come from the member access instead of from Kotlin's assertion. So the crash-versus-continue behaviour stays the same, and only the exception's origin changes. In the branches wrapped in `try { ... } catch (ex: Exception)`, either kind of exception is still caught, so the handling there is unchanged. The door-lock highlight logic and the icon comparison against `mIconId` in the adapter are untouched.

The same pattern exists in the sibling activities, and it should be cleaned up together so the module is consistent. In `ZigbeeControlDimmingPanelActivity` there are the seek bar listener, the percent text and the switch button. In `ZigbeeControlXBPlugActivity` there are the click listeners, the log view, the offline and not-working tip layouts, and the `testEnableView` switch. For the `testEnableView` switch I must keep the existing order, with `isChecked` set before the listener is attached, so the initial value still does not send a command. In `ZigbeeXBPlugElectricityStatisticsActivity` there are the real-time power text, the year, month and day tabs, and the title. Other files in the package probably carry the same redundancy and are worth a sweep.

No new behaviour needs a test. The real check is that the module compiles and the redundant-assertion warnings for these sites are gone. A UI or instrumentation check should still confirm the following. Toggling the device status shows the ON/OFF text with the green or grey colours and flips `isActivated`. Scene icons render with their names and drawables. The dimming slider, switch button and plug controls respond as before.